Several Robolectric tests open the viewer activity from a captured intent by repeating the same reflective class lookup and unchecked cast inline. Some use Robolectric.buildActivity().setup() and one uses Device.launch. Tests should start an intent's activity one consistent way, without copying that boilerplate.

In AdsTest, after clicking through, I take shadowOf(activity).nextStartedActivity, then do Class.forName on the component's className, cast it to Class<Activity> under @Suppress("UNCHECKED_CAST"), and call Robolectric.buildActivity(..., open).setup(). RecentTest and RateTest repeat this. LockTest does the same lookup but passes it to Device.launch. So the viewer gets created two different ways across the suite. Device.launch probably does more than a bare setup(), which would explain why LockTest uses it, but I still need to check what it does.

I'll put one helper on Device that takes the Intent and returns an ActivityController<Activity> by calling launch. The cast and its suppression then live in one place. Returning the controller keeps callers' .get() and pause().stop().destroy() working as before. AdsTest then no longer needs the Activity and Robolectric imports. A null component will still throw, as it does now. The AdsTest check that nativeContainer is GONE should still pass once the viewer is built through launch.